The 我的 tab's invitation QR entry is being reworked, and its view id in the layout changes to llImage. The QR code tests still click the old ll_image id, so they stop compiling. They should keep proving that tapping the entry opens the invitation QR screen with the right download link and invitation text.

QrCodeTest reaches the invitation QR screen by clicking R.id.ll_image on MainActivity, then starts CommonFragmentActivity from that click. It checks the encoded download URL and the hint text. Two tests use it. One is the plain user case. The other is the group admin case, where the URL carries the pnm, pdn and pcode parameters and the text shows the D1001 invitation code. Once the layout names the entry llImage, R.id.ll_image probably no longer exists, so these tests break at compile time rather than failing at run time.

The fix is to point both clicks at R.id.llImage. I don't want to keep the old id as an alias, because two ids for one view invite drift. The assertions stay as they are. The QR content and text come from the server data and the company settings, not from the view id, so a passing run still shows that the renamed entry is wired to the same screen. I still need to check that no other test or code under the me tab uses the old id.